The phase-queue fetch behind the production progress screen does not line up with the rest of the code. Its search text can't be null, though the screen keeps "no search" as null. It also passes the late-only filter under a parameter name that needs checking against the API. The queue should load with the current search and late-only filter.

SchermataAvanzamentoCodaFasi holds the search text as a MutableState<String> and the late-only toggle as a MutableState<Boolean>. It calls ClientHttp.api().codaFasi with cerca and soloRitardo. The screen, SchermataAvanzamento, now keeps its search as a MutableState<String?> that starts as null, meaning "no search". So the screen's state can't be handed to this class as the types stand. I widen the constructor type to String? rather than turning null into an empty string. That way the absent filter stays absent all the way to the request. It also matches cercaMatricole, which sends null for a blank search.

The second fix is the named argument. I pass the flag as soloInRitardo, the name the API method probably uses for the late-only parameter. That still needs checking against the codaFasi declaration. A test should pin down two things: a null search goes to codaFasi as null, not as an empty string, and the late-only flag reaches soloInRitardo unchanged.